If the starting number or step setting is cleared in the settings screen, the game reads an empty value instead of the default 1, so dot numbering breaks. A cleared field should behave like the default 1, so that numbering keeps working.

Right now setStartingNumber reads "startNumberPref" and setDifNumber reads "difNumberPref" through prefs.getString, with "1" as the fallback. That fallback is used only when the key is missing. When the user clears the field in the settings screen, the key still exists and holds an empty string, so startingNumber or difNumber ends up "". Whatever later turns these into numbers for the dot labels then gets nothing usable. I probably need to check how the parsing handles that, but the clean fix is to normalize the value where it is read.

So after each getString I treat an empty result as "1", and I update the comment to say the default also covers a cleared field. I am not adding trimming or other validation here. Whitespace-only or non-numeric input still needs a look separately. A test should set both prefs to "" and expect the first two labels to be Arabic-Indic 1 and 2. It should also show that real values still work: start 0 with step 5 should give 0, 5, 10, and tapping the first dot should turn it red.